The music player bottom sheet in MusicOneFragment is built with a hard-coded numeric theme ID and a hard-coded numeric window-animation ID. These integers only hold for one particular build of the resources. Any change to the resource set can make them point at the wrong style, or at nothing, so the dialog can lose its sheet theme or its open/close animation. The dialog should name the bottom-sheet theme and the dialog animation style directly.

The playback callback in MusicOneFragment currently builds a BottomSheetDialog with the integer 2131820815 as its theme. After show() it calls setWindowAnimations(2131820814). Both are generated resource IDs pasted in as literals. The build gives no check that they still mean the bottom-sheet theme and the dialog animation style, and nothing in the code shows what they refer to. The same pair of literals appears in SniffAudioFragment and MusicTwoPlayCallback, so all three music-play dialogs share this weakness.

I'll replace the literals with R.style.BottomSheetTheme and R.style.DialogAnim and import com.app.atlas.R. A local constant holding the integers would only hide the problem, so I'm not doing that. MusicTwoPlayCallback needs the same import and edits, and SniffAudioFragment gets the same pair of replacements. SniffWebFragment has similar literals: its layout params should use MATCH_PARENT, and the fallback colour should be R.color.primary. It also imports androidx.constraintlayout.widget.R, which I'll switch to the app's R; R.attr.colorPrimary then has to resolve through the app's R. I still need to confirm that the style names exist in the atlas module's resources. A UI check should open each music dialog and confirm that the sheet theme and the slide animation still apply.